When the open-account step screen loads and jumps straight to a later step, such as the bind-card step for a user whose step status says so, that step can come up showing the wrong status. It may read the default or the identity status instead of its own. Each step should show its own status from the very first render, so users see the correct state of the step they land on.

Today `stepStatus` is only set inside `moveToStep`, which maps index 0 to `identityStatus`, index 1 to `bindStatus` and anything else to 0. In the load callback I set the pager's `offscreenPageLimit` and adapter first and only then call `moveToStep` with the computed start index. The pager can create all the step fragments as soon as it gets the adapter, and they probably read `stepStatus` while they initialise. At that moment it still holds whatever it had before, not the status of the step we are about to show. So the fragment for the start step can render with a stale status.

My fix is to compute the start index once, clamped with `coerceIn(0, stepViews.size - 1)` as before, and assign `stepStatus` for that index before the adapter is attached. To avoid duplicating the `when`, I'll pull the index-to-status mapping into a small private helper and use it in both places. I'm not reordering so that `moveToStep` runs before the adapter: it sets `currentItem` on the pager and is guarded by `loaded`, so moving it around is riskier. The fragments' reads of `stepStatus` still need a check. A test should load with `stepStatus` 2 and verify the bind step first renders with `bindStatus`, and check that an out-of-range step status still clamps.